The stream class that buffers its source in 512-byte blocks is hard to follow and hard to review. Its methods use names like `l`, `n2`, `n3`, `n4` and `byArray` that say nothing about their role. Some arithmetic also carries casts the language does not need. Anyone checking the block-filling loop, the bounds checks in `read`, or the clamping in `seek` has to reverse-engineer each variable first. I want the class readable at a glance, with exactly the same behaviour for every read, seek and end-of-stream case. Other classes in the project are getting the same clean-up.

Today the class keeps a growing list of 512-byte blocks in `blocks`, a count of bytes pulled so far in `bufferedLength`, a `position`, and an `endReached` flag. `ensureBuffered` takes a target offset. If the offset is already below `bufferedLength`, it returns it unchanged. If the source has ended, it returns `bufferedLength`. Otherwise it works out the target block (`offset >> 9`) and the current block (`bufferedLength >> 9`), then allocates and fills blocks until it passes the target. For each block it loops on `source.read` with a running fill index and a remaining count, and sets `endReached` when it sees -1. The single-byte `read`, the array `read`, and `seek` all defer to `file` when it is non-null and use the block list otherwise.

The problem is only that the names carry no meaning. `n2` is the last block to fill, `n3` the block index being filled, `n4` and `n5` the filled and remaining counts within a block, and `n6` the byte count from one source read. In the array `read`, `byArray`, `n2` and `n3` are simply the buffer, offset and length from the usual `InputStream` contract. I'll rename them to `offset`, `lastBlock`, `blockIndex`, `block`, `filled`, `remaining`, `count`, `b`, `off` and `len`. These match how they are used and how `InputStream` names its own parameters. `seek`'s parameter becomes `offset` as well.

I'm also dropping the explicit `(long)` casts in `this.position + (long) n3` and `this.position += (long) n4`. Since `position` is a long, the int operand widens on its own in the addition, and the compound assignment handles it the same way, so the values stay the same. I'm leaving the `(int)` casts in place. They narrow a long to an int, for the block index, the in-block offset, and the result of `Math.min` against `bufferedLength - position`, so they are required. I'm also keeping the literal `512`, `>> 9` and `0x1FFL` as they are rather than pulling them into constants. That would be a separate change, and keeping this one to names only makes it easy to confirm as behaviour-neutral.

The edge cases I have to preserve are the ones the logic already encodes. A `len` of zero returns 0 before any buffering. Negative `off` or `len`, or `off + len` past the array, throws `IndexOutOfBoundsException`, and a null buffer throws `NullPointerException`. The array `read` copies at most to the end of the current 512-byte block and never past `bufferedLength`. It returns -1 when nothing lies beyond `position`. `seek` clamps a negative offset to 0 when there is no `file`. None of these conditions change, only the identifiers inside them. Any callers that rely on this class should need nothing, since the public signatures keep their types and order.

A test should pin down the current behaviour before and after the rename. It should read a source whose length is not a multiple of 512 byte by byte and with arrays that straddle block boundaries, and check that each array read stops at the block edge. It should check the -1 result at the end, the zero-length read, the exception cases, and a negative `seek` followed by a read from the start.